The HuajianTask constructor in the activity package is hard to read. Its parameters are named i, j, s, pt and pa, so a caller cannot tell which int is the amount and which is a pay type, or why there are two PayActivity arguments. The result handler also casts owner.activity to Context with no clear need. The class should say what each argument means and behave exactly as it does now. This fits the wider renaming work going on across the payment activity code.

HuajianTask extends HuajianPaymentTask. Its constructor takes a PayActivity, ViewGroup, PayOrder, two ints, a String, another int and a second PayActivity. The first six go to super. The last two become payType and owner. onPayResult then chooses a channel: payType 4 gets the primary channel and any other type gets the fallback. It passes that channel, together with payResult and payAmount parsed as an int, to OrderSubmitter. The parameter names say nothing, and the Javadoc talks about "pa", which makes the second PayActivity look like an accident.

I will name the parameters after what the base task and the submit call use them for: amount, basePayType, feeId, payType and owner. I am inferring these names from the super call and from submit, so I should probably check them against HuajianPaymentTask's own signature. Because the new names shadow the fields, the assignments need this.payType and this.owner. Leaving out "this." would assign each parameter to itself, and because owner is a final field that would then never be assigned, the class would not compile, which is the one real trap in this edit. The Context cast is redundant if owner.activity is already a Context, and PayActivity passes this.activity straight into methods that take one. Once the cast is gone, the android.content.Context import has no use and can be dropped. Callers pass arguments by position, so they need no change. A test should confirm that payType 4 still sends the primary channel to submit, that other types send the fallback, and that the parsed amount arrives unchanged.